The home screen's activity has accumulated dead code that triggers lint and IDE warnings: in onCreate, two calls whose results are thrown away, and in the music and effect playback methods, local copies of the player fields that add nothing. The same pattern shows up elsewhere in the app. The goal is tidier, warning-free code that behaves exactly as it does now for music, effects and speech.

In onCreate, HomeActivity calls app.getDataCacheManager() and app.getPrefs().getUserLevel() and throws both results away. Dropping them is only right if neither getter does work the app depends on, such as lazily building the cache manager or loading preferences on first access. I still need to look at HappyApplication to confirm both are plain accessors. If either turns out to initialise something, I keep that initialisation where it belongs, inside the application or the manager, rather than as a stray call here. The TextToSpeech setup stays last, with its ttsReady comment.

pauseMusic, playMusic and the stop method each copy musicPlayer or effectPlayer into a final local just to null-check it once. These methods probably all run on the main thread, so reading the field directly behaves the same. In playMusic, the field is reassigned inside the null branch, so I need to check that nothing further down that method still uses the old local. A test should confirm that pausing before any play is a no-op, that playMusic creates the looping player only once and does nothing when soundEnabled is false, and that stopping with no effect player does not throw.